GameStatsRequest annotates its JSON field names with an unclear annotation, `c_2` from `e8`, instead of Gson's real serialized-name annotation. The request fields should keep the wire names "xuids" and "arrangebyfield" through a recognizable, standard annotation. The code then reads clearly and stays consistent with the other models.

Right now GameStatsRequest imports `e8.c_2` and puts it on `xuIds` with "xuids" and on `arrange` with "arrangebyfield". The name tells a reader nothing, and whether the JSON keys come out right depends on that type really being Gson's annotation. If it is not, Gson would probably fall back to the Kotlin property names, "xuIds" and "arrange", and the request body would be wrong. I'll switch to `com.google.gson.annotations.SerializedName` with the same values. Dropping the annotation or renaming the properties would also change what the code exposes, so this is the smaller step.

`groups` and `stats` have no annotation and already serialize under their own names, so I leave them alone. The same swap is going into other model classes such as Capture, Captures, ProfileImage, PresenceDetails and AuthXBOXGlass. Any leftover `e8.c_2` import elsewhere still needs a look. A test should serialize a GameStatsRequest with Gson and assert that the keys "xuids" and "arrangebyfield" are present and that "xuIds" and "arrange" are absent.